The bottom navigation bar's callback is named onNavigateToFavorites, yet it fires for every tab (All, Not shared, Shared, Favorites) and passes the tab's index. The name misleads callers into thinking only Favorites triggers it. Rename the parameter so it describes what it actually reports, a tab selection, and fix the nearby comment that wrongly describes where the composable lives.

Right now BottomNavigationBar keeps selectedTab in rememberSaveable. Each item's onClick sets selectedTab to its index and then calls onNavigateToFavorites(index), whatever the index is. The behaviour is correct and only the name is wrong: a parameter called onNavigateToFavorites suggests it fires only for the Favorites tab. I am renaming it to onTabSelected and leaving the callback's shape alone. Splitting it into one callback per tab would be a larger API change, and callers probably already map the index through getSelectedTab, which the KDoc says reads tabs in this order.

The comment above the composable also says BottomNavigationBar lives in this file because of the committed `ComposableSingletons$BottomNavigationBarKt` class. That is backwards. The function sits outside BottomNavigationBar.kt precisely so its generated singletons class does not clash with that committed object, so I am rewording the comment. Since this is a parameter rename, every call site that passes it as a named argument breaks. That includes the singletons object's `lambda-1`, which passes an empty callback, and its KDoc should now talk about tabs rather than favorites. Any other callers still need a look. A test should check that tapping each tab reports its own index and marks that tab as selected.